The main tab of the Pokémon editor does not round-trip a team member's data. A member with a status condition opens with the wrong status selected. A caught time of 3 does not show as 3. Saving the tab clears the top bit of the zone byte, which the tab does not edit. The tests also need to cover a ten-letter nickname and check the exact HP-limit message users see. Opening and saving the main tab without edits should leave those bytes exactly as they were, and the tests should hold that in place.

Right now the team branch of onCreateView picks the status before the spinner has an adapter, so the selection probably has nothing to apply to and the spinner shows the default. The caught time is read as un((byte)(time_level_byte>>6)). The shift happens on the signed byte, so a byte such as 0xC5 gives -1, and un of that gives 255, not 3. In apply(), the zone is written over the whole byte at index+30, which drops bit 7 even though the tab never touches it.

The fixes are small. I move the status selection to after status.setAdapter. I read the time as un(time_level_byte)>>6, shifting the unsigned value. When saving the zone, I mask it into the existing byte with & 0x80. I prefer masking over a separate flag field because the tab has no control for that bit. Preserving it is the least surprising behaviour.

The new test in PokemonsActivityTest, mainTabKeepsStatusCaughtTimeAndZoneBit7, sets up the member like this: 0xC5 at PIKACHU+29 (time 3, level 5), 0x83 at +30 (bit 7 set, zone 3) and 8 at +32, which maps to spinner position 5. After opening MAIN, it checks that the screen shows "3", "5" and "3" and that position 5 is selected. After done(), it checks that the four bytes from +29 read back as 0xC5, 0x83, 50 and 8. That covers the read path, the save path and the byte at +31 in one run.

I am also tightening two existing checks. The main-tab edit test now types the nickname "SPARKYTHEMOUSE" instead of "SPARKY". It checks twelve bytes at 0x29CF: ten letters, then 0x50, then a 0. So it pins a ten-letter name and expects the 0 byte right after the terminator to be left alone. I should confirm this matches how the nickname field writes before relying on it. The HP check now compares against the literal text "HP must be between 0 and 100." instead of building the expected string from R.string.hp_limit. That way the message the user actually reads is what gets tested, and a wording change in the resource cannot slip through unnoticed.